When a user turns down the rate-us dialog and no interstitial ad is loaded, the home screen never goes online, so no listener is registered and the device stays offline until something else happens. The notification's pending intent should also use a proper PendingIntent flag, with the intent immutable.

In the rate-us dialog's negative-button handler, HomeActivity shows interstitialAd when it is non-null and otherwise does nothing. The reasoning is that an ad covering the screen means a later resume reconnects the activity. In the branch with no ad there is no such resume, so comManager never gets a HomeActivityEventListner and sendOnline is never called. I add an else branch that registers a new HomeActivityEventListner and calls sendOnline. This keeps the ad path unchanged. I also need to check whether the resume path registers a listener too, because a duplicate listener would be a problem. A test should dismiss the dialog with interstitialAd null and assert one listener was added and sendOnline was called.

Separately, the notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That argument expects PendingIntent flags, not Intent flags. I replace it with PendingIntent.FLAG_IMMUTABLE, which newer Android versions expect an explicit mutability flag for.